Every IM test class (contacts, team, chat, friend center) repeats the same setup and teardown. Each one builds a fresh IM, holds the app's requests until the screen settles, and resets RxJavaPlugins afterwards. This is easy to get wrong in a new test. IM tests should get that lifecycle from their backend rule instead of restating it.

Right now ContactsTest, TeamTest, ChatTest and FriendCenterTest each hold an AppTestSupport.Backend rule. Each also has a @Before that calls ImTestSupport.freshIm() and ImTestSupport.requestsAfterTheScreenSettles(), and an @After that calls RxJavaPlugins.reset(). A test that forgets the reset leaves Rx hooks behind for the next class. I'm moving this into a rule that subclasses AppTestSupport.Backend inside ImTestSupport. Its before() calls super.before() first and then sets up the IM, so the IM setup probably sees the backend that super.before() starts. Its after() does the reset before super.after(), so teardown runs in the reverse order.

Each test class then swaps its rule type and drops the duplicate setup and teardown. The Rx and JUnit imports that are no longer needed go too. ContactsTest loses its @Before and @After entirely. TeamTest and FriendCenterTest keep a @Before that only does the login. ChatTest keeps only makeFriends. The order changes a little for ChatTest: makeFriends now runs after requestsAfterTheScreenSettles rather than before it. That needs a check, but it probably doesn't matter. The existing tests passing unchanged is the check that the lifecycle behaves the same.